Login presenters such as RetrievePasswordPresenter cast `view` to ChangeFormView each time they call a form method like showErrorDialog, onRetrieveFailed or finishWithResult. The casts are noisy and can fail at runtime. I want these calls typed on the presenter's view, so a mismatch shows up at compile time.

Right now every callback in RetrievePasswordPresenter casts `view` to ChangeFormView before calling it: `showErrorDialog` for errno 41015, `onRetrieveFailed` in the default branch, and `finishWithResult(Activity.RESULT_CANCELED)` from the dialog's click listener through `RetrievePasswordPresenter.this.view`. FaceLoginPresenter2, CodeLoginPresenter and PersonInfoPresenter have the same pattern. That suggests the `view` field inherited from BaseLoginPresenter is declared as a broader type than these presenters need. Probably the fix is in the base presenter's field type or a generic parameter, in a file I still need to check. Once `view` is typed there, I can call the methods directly.

I would rather fix the declared type once than add a typed helper getter in each presenter. A getter would only move the cast to another place. Behaviour should not change, because each call still reaches the same method with the same arguments. What has to line up is the rest: every subclass and its view must satisfy the new type, and the methods called must exist on it. The compiler enforces this, so a clean build with no casts left is the main check. A unit test with a mock view can confirm that errno 41015 still calls showErrorDialog and returns true, and that the default branch calls onRetrieveFailed and returns false.